The onboarding location step cannot be completed. Entering a zip code does nothing, so the user never sees a matching city or an "invalid zip" state, and a lost connection is not reported. The submit button does not save anything or move on. Ticking the consent box has nowhere to go, and neither a screen view nor a given consent is reported to analytics. The step should look up the zip code, pre-select a sensible city and keep a valid earlier pick, surface connection errors, save the chosen location as an onboarding update, and advance.

Right now OnboardingLocationViewModel holds the state a screen needs: selectedLocationState, validationState, isSubmitting, isLocationConsented, and a consentState flow that starts at ConnectionState.Init. It can also mark a selection as manually confirmed. Nothing writes most of that state from user input, though. There is no zip code lookup, no submit, and no consent setter. The binding helper in app.onboarding2 already wants viewModel::setConsent, so that function has to exist on this view model.

For the lookup I call userRepository.validateZipcode with showError set to false, because the screen reports errors through its own state. That repository function is new. It maps only a response that carries data and passes the other states through, so I have to branch on the app.environment DataState, imported under an alias to avoid a clash with the fetch DataState. First I set selectedLocationState to Loading. If data comes back, I take multiStateCities and check the city saved under KEY_SELECTED_LOCATION. I replace it with the first match only if nothing is saved, or if the matches are non-empty and the saved city is not among them. An empty match list therefore leaves an existing pick alone, and no saved pick plus no matches stores null. Then validity becomes Valid and the success state carries the zip, isMultiState, hasManuallyConfirmedSelection false, and the cities. Any other result is Invalid and an error state. Only NoConnectionState also pushes NoConnectionError into consentState, so the screen can show the connection error.

Submit reads the current selection as LocationSelection.Selected and the zip from the success state, and returns quietly if either is missing. It sets isSubmitting, then calls updateUser with an UpdateDemographicRequest holding the state code, city name, zip and the Onboarding launch source. If consent is ticked it sends an analytics event; either way it then clears isSubmitting and sets consentState to Finished so the screen navigates. I launch this on applicationScope rather than viewModelScope because moving on may clear this view model, and the save should still finish. I also want a confirmation call for location consent, but I don't find one on the repository, so I leave it out for now rather than invent one.

A few small entry points go with this. onActionHandled puts consentState back to Init once navigation has happened, so a recomposition doesn't fire it twice. onScreenViewed sends the "onboarding_location_viewed" event. setConsent writes isLocationConsented. consentState becomes internal so tests in the module can drive and inspect it directly.

Outside this class, the repository needs validateZipcode, which relies on locationByZipCodeSuspend now returning a Response. The shared ModeSwitchFunction file drops its inbox overload, which moves next to the inbox code, so that file depends only on this view model. UserInboxViewModel gains notificationDateDisplay for that overload.

Tests should pin down the city-choice rules: a saved city among the matches is kept, a saved city not among them is replaced by the first match, an empty match list keeps the saved city, and no saved city takes the first match. They should check that no connection gives NoConnectionError plus Invalid, while other failures leave consentState untouched. Submit without a selection or a success state should do nothing. A successful submit should send the onboarding request, report consent only when it is ticked, and end in Finished with isSubmitting false.